Presenters each start background work through a differently named helper: runTask, processing, executor, act, launch, execute, background, async, and more. The same operation is hard to recognise, search for or review across screens. Every presenter should start background work under one common name.

In SbpDefaultBankPresenter the restore path, requestDefaultBank and confirmCode all wrap their work in runTask. Other presenters do the same job through processing, executor, act, launch, execute, runBackground, background, async, concurrentAction or backgroundAction. MiteRoInfoPresenter even calls a function that returns the runner. These names probably all resolve to the shared background executor, but nothing in the call sites says so. I'll use backgroundExecutor everywhere as the single invokable background runner. I won't keep per-presenter aliases, because that only hides the inconsistency. DefaultRunners also moves to the Async getter calls, which still needs a check against how Async exposes its executors.

The bodies stay untouched. The comments that rely on ordering still hold if backgroundExecutor keeps runTask's semantics: state.code is written before the request, and fillCode("") clears the field before the new request id. I need to confirm that, and also that the base presenter exposes backgroundExecutor for every class I touch. A test should show that confirmCode stores the code and runs off the main thread, with view updates still going through onView.